In the profile edit screen, when saving info or uploading a new avatar fails, either because the server rejects the request or because the network call fails, the OkHttp callback thread hangs and the user gets no feedback. Failures should report back to the UI the same way successes do.

Right now, when the server response is not a success, the OkHttp callbacks call Looper.prepare() and then Looper.loop() on the background callback thread. loop() never returns, so that thread is blocked for good and nothing reaches the UI. The onFailure path of the avatar upload wraps its send in the same prepare/loop pair, and it sends what = 1 to handlerW, which is the code the success branch uses. So a network failure probably shows up as a success. A Looper on this thread is not needed to post to a Handler that is bound to the main thread.

I'll remove the Looper calls everywhere here. Every failure branch will send a Message with what = 0 to handlerW, including the non-success branch of the info-save call that otherwise reports success through handler1. I still need to check that handlerW really handles what = 0 as a failure, probably by showing a toast. A test should simulate a non-success response and an IOException, then check that handlerW gets what 0 and that the callback returns.